When ContentSerializer meets a field index it doesn't recognize while deserializing, it throws an exception of an unclear type named _6kO. Callers and logs can't easily read or catch this. It should throw kotlinx.serialization's standard UnknownFieldException for that index, the same way the other generated serializers should.

In ContentSerializer's deserialize loop, each decoded element index sets a bit in bitMask0. The default branch of the switch throws new _6kO(index), imported from package X. That type's name is unclear. Callers who catch kotlinx.serialization's own exceptions probably miss it, and a stack trace naming _6kO says nothing about the cause. The library already provides UnknownFieldException, which takes the index, so the fix is to throw that instead. I'd rather not keep _6kO and wrap or subclass it, because the standard type is what decoding code already expects.

The same unknown-index throw appears in ResolvedContextSerializer, DestinationSerializer, LoggingSerializer, CachedGarvoriaRouteSerializer, E2EEDelta$$serializer and ScreenControllerPayloadSerializer, so each gets the same import and throw change. Other uses of X._6kO still need a search. A test should feed an out-of-range index and assert an UnknownFieldException carrying that index.